The background-colour picker listener in the edit panel implements an unclear interface, b.f.a.h.b_2, through a method called just a(int, boolean). It should instead implement the colour picker library's real listener callback, so the picker can be read and maintained like the other colour listeners being moved the same way.

Right now ColorPickListener in app.edit.panel implements b.f.a.h.b_2 and overrides a(int color, boolean fromUser). The method logs every pick under the "ycm" tag with "user" or "system", and only when fromUser is true does it pass the colour on to BackgroundEditFragment's view model. That behaviour is correct. The trouble is only the naming: nobody can tell what interface this is or when a() runs. The sibling listeners, ColorChangeListener and ColorPickedListener, are switching to com.skydoves.colorpickerview.listeners.ColorListener with onColorSelected, so this one should match.

I'll import ColorListener, implement it, and rename a to onColorSelected, keeping the signature and body the same, including the fromUser gate. The picker view probably calls the listener only through the interface, but any direct call to a() still needs a look. A test should show that a system-originated colour is only logged, and a user colour reaches the view model unchanged.